The player screen ignores what the user last chose for repeat and shuffle. Each time the playlist loads or expands, repeat drops back to off. Shuffle is always sequential, and the fallback to the playlist's own mode or the service's mode never applies. Tapping the repeat indicator also always starts from "off". We want the saved repeat and shuffle choices to hold across loads and restarts. We also want the screen to stop crashing or leaking in a few small cases: a missing playlist when opening an asset, an empty "listening to" caption, a service still starting at teardown, and a blink animation left running.

Right now `Radio6019` hardcodes `Playlist.RepeatMode.OFF` in three places: the PLAYLIST_LOADED handler, the PLAYLIST_EXPANDED handler, and the `indicator_repeat` click case. Because of this, the repeat switch in the click handler always takes the `OFF` branch and moves to `ONE_TRACK`, so the indicator can never cycle. `getPlaylistMode()` has a similar problem. It starts `mode` at `SEQUENTIAL` and then checks `if (mode == null)`, so the fallback to `playlist.shuffleMode` and then to the service's playlist, which its own comment describes, is dead code.

My fix is to read both modes from the activity's preferences through `getPrefs()`. Repeat comes from the "REPEAT_MODE" key, stored as the enum's `name()` with `OFF` as the default, and converted back with `RepeatMode.valueOf`. I use that same read in all three places so the handlers and the click case agree. Shuffle comes from "PLAYLIST_MODE" with a null default. When the key is missing, `mode` stays null, so the existing fallback chain finally runs. Only if nothing supplies a mode does the method return `SEQUENTIAL`. I prefer this to simply replacing the initial value with `playlist.shuffleMode`, because that skips the user's stored choice and still ignores the service. I also prefer it to caching the modes in fields, because fields would not survive the activity being recreated. I still need to check whether `setRepeatMode` and the shuffle toggle already write these keys under exactly these names and as `name()` strings. If they don't, reading them achieves nothing and `valueOf` would not match.

Teardown has two gaps. The unbind block only runs when `serviceBound` is true. If `onStop` arrives while a bind is still pending (`serviceStarting`), the connection is never released, and the comment about resetting both flags for the next `onStart` doesn't hold. I'll widen the condition to `serviceBound || serviceStarting`. I also need to look at how `bindService` is called to confirm that unbinding during a pending bind is valid for that connection. The view-clearing method already calls `stopRefreshAnimation()` but never stops the blinking indicator, so I'll add `stopBlinking()` next to it. Otherwise the blink probably keeps posting updates to views that are already nulled.

When an asset is opened, the code builds the filename from `playlist.folder`. `playlist` is checked for null elsewhere in this class, including inside `getPlaylistMode`, so it can be null here too. I'll treat a null playlist as having no folder and keep using the bare uri. The "audio" plus "a.mp3" example in the comment still holds.

The "listening to" text is always formatted, even when `nowPlaying` is empty, which produces a caption with nothing after it. I'll return an empty string when `nowPlaying` has zero length. I'll check the callers so an empty result hides or clears the caption instead of showing a blank label.

Tests should cover several cases. With no stored values, repeat should be `OFF`. Shuffle should come from the activity's playlist, then from the service's, and be `SEQUENTIAL` only when neither has one. A stored repeat value should survive both broadcasts. Tapping the repeat indicator from a stored `ONE_TRACK` should move away from `ONE_TRACK` instead of back to it. Stopping while only `serviceStarting` is set should unbind and clear both flags. Opening an asset with a null playlist should not throw. An empty now-playing value should give "".